Size goals that aim to go down never register as achieved. When a goal's start value is above its target, the profile's current measurement can reach or pass the target and the goal still stays unachieved, across every size goal type. Goals that aim upward work fine. Also, after a user submits a new goal, the screen's in-memory goal list does not include it, so later checks on the same screen miss it until the list is rebuilt. Both should work: downward size goals are judged correctly, and a new goal is known to the screen right away.

In the submit handler, each active size goal gets three values. sizeSetG is the goal's target value, sizeRealG is the goal's own start value, and sizeRealM is the profile's current measurement, which is what gets recorded as the end value. The start value only decides the goal's direction. When the start is below the target, the measurement is compared against the target and goalStt becomes 1 if it gets there. When the start is above the target, the inner test compares sizeRealG <= sizeSetG. Inside that branch it can never be true, so every downward goal stays at its default status. The same block appears five times, once per size type, and all five carry the same mistake.

The fix is to compare sizeRealM against sizeSetG in the downward branch, so it mirrors the upward case. I am keeping the five copies as they are instead of folding them into a shared helper, even though the repetition invites it. That refactor touches more code than the bug needs, and each block may have small differences I would rather not merge blindly. I am also rewording the comment to say the start value judges the goal's "direction", not its "outcome", because the old wording is what made the wrong comparison look reasonable.

Separately, the new-goal path resets the reminders and calls insertHadaf, but it never puts newGoal into goalScreen.goals. I add it to that list just before the insert. The list holds the same object, so if insertHadaf assigns an id to it, the list entry probably sees that too. I still need to check whether the screen later reloads goals from the database, which would produce a duplicate entry.

Edge cases: when the start equals the target, neither branch runs and goalStt keeps its prior value, and that stays unchanged. A measurement exactly equal to the target counts as achieved for downward goals. Tests should cover a goal with start 80, target 70 and measurement 68 reaching status 1, the same goal with measurement 75 staying unachieved, and this for each size type. One more test should check that a newly submitted goal is in goals immediately after submission.